Several activities, PaymentDetailsActivity among them, implement ResultCallback as a raw type. The compiler warns about raw types, and the callback's type parameter goes unchecked. Each of these activities should declare the parameterized interface so the code builds cleanly and the callback typing is explicit.

PaymentDetailsActivity currently declares that it implements View.OnClickListener and the raw ResultCallback. ResultCallback is generic, so the raw form makes javac emit rawtypes and unchecked warnings. It also hides what type the success and error handlers receive. These activities take results of varying kinds, probably JSON objects or plain values, and pick them apart by request tag. The honest type argument is therefore Object, not some narrower type that would force a rewrite of every handler. Declaring ResultCallback<Object> keeps the erased method signatures identical, so the existing overrides should still bind without any edits.

The same raw declaration appears in SelectionActivity, both Basket activities, BasketOptionsActivity, RewardsBasketActivity, MenuActivity, DeliveryAddressActivity and OrderDetailsActivity, so I am updating all of them together. Before this builds, I still need to check that each override's parameter type matches Object. A test only needs to confirm that the build succeeds without raw-type warnings in these classes and that payment callbacks still arrive at their handlers.